The chapter focus listener reads the focused card holder's item and the feed's card list through direct field access. Those classes now keep that state behind accessors, so this listener has to read it the same way. Otherwise it no longer compiles against the updated classes, and chapter focus reporting on the TV player breaks.

When a view gains focus, ChapterFocusListener checks whether the holder is a NewsCardPresenter.NewsCardViewHolder. If it is, it reads the holder's card by touching the `item` field directly. It then reports the card's position in `feed.cards` to `tvPlayerChapterView.listener.onChapterFocused`. The holder and the feed type probably now hide those fields behind getters, perhaps as part of a move to properties. So the listener should call `getItem()` and `getCards()` instead of reaching into the fields. Widening the fields back would undo that encapsulation, so I'm not doing it.

Nothing else in the behaviour moves. The null check on the card stays, and `indexOf` still relies on equals() and gives -1 for a card missing from the list, exactly as the comment says. Other places that read these fields directly probably need the same switch, and I'll need to look for them. A test should focus a card holder and check that the callback gets the right index and card. It should also cover a card that isn't in the feed, which should report -1.